The error cleanup in the unzip path of FilesExtractionManager is harder to follow than it needs to be. It keeps the file stream in a wider scope and has a separate fallback for closing it that can never run. The cleanup should be simplified without changing behaviour, so it is clear what gets closed on failure.

The file stream `fis` is declared before the try block. The catch block closes `openZip` if it is set, otherwise `fis`. But `openZip` is assigned right after `fis` is opened and wrapped in a `ZipInputStream`. Wrapping a stream that is not null should not throw, so `fis` is probably never set while `openZip` is still null. If the `FileInputStream` constructor itself fails, both are null and nothing needs closing. The `fis` branch is therefore dead, and closing the `ZipInputStream` closes the file stream it wraps anyway. I can move `fis` into the try block and close only `openZip`, guarded by its null check, logging any close failure as before. I'll leave a short comment saying the zip close covers the file.

The rest of the catch block stays the same, including how the error code is picked and the message passed in the fileUri slot. A test should pin down two things. A failure after the archive is opened should still close the stream and report the error. A missing source file should report the error without trying to close anything.